ChainingFuture takes its chaining step as a FutureCallback, but that step is really a function that takes the first future's result and returns the next ListenableFuture. Callers such as SessionOpenAction need to be typed as an async transformation, so the chaining contract is accurate and consistent.

Right now ChainingFuture keeps its step in a field named function, typed FutureCallback, and the constructor takes a FutureCallback too. Judging by the class comment, the future reads firstFuture's result with getDone and hands it to this step to produce secondFuture. So the step behaves like an asynchronous function from a value to a ListenableFuture, not like a success/failure callback. SessionOpenAction already has an apply(Object) that returns a ListenableFuture, which confirms this. I'm retyping both the field and the constructor parameter to AsyncFunction rather than adding an adapter that wraps one in the other. An adapter would keep the misleading name and add indirection for no benefit.

SessionOpenAction also has to implement AsyncFunction instead of FutureCallback, and its @Override comment needs updating. Every other caller that builds a ChainingFuture still needs checking so it passes an AsyncFunction, and any remaining FutureCallback implementors need a look to confirm they aren't used as chaining steps. A test should check that the chained future completes with the result of the future that apply returns, and that cancelling still works through cancelSignal and doneLatch.